Subclasses of JsonSharedPrefs have to override an abstract `getKey()` function to name their storage key, which reads as Java-style boilerplate in Kotlin code. The key should be declared as an abstract Kotlin property, so each preference store states its key in a single line and the base class reads it directly.

JsonSharedPrefs currently declares `abstract fun getKey(): String`. It calls that function in `getJsonString`, both to read the stored value and to overwrite a value that does not parse as a JSON object with "{}". It calls it again in the setter that writes a validated object back to `mSp`. Since a key is a fixed value rather than a computation, an abstract `val key: String` expresses it better. This fits the same cleanup happening elsewhere, such as `Storage.getAppDataDir()` becoming an `appDataDir` property. I am not adding a default or caching the key; each read goes through the property.

The parse-and-reset logic stays as it is. Only the way the key is looked up changes. Every subclass that overrides `getKey()` still needs updating to `override val key = ...`, and any callers outside the class that use `getKey()` need to switch to `.key`. I still have to find those. A test should confirm that a subclass's values are read and written under its declared key, and that a corrupt entry is still replaced with "{}".